The image download and cache code has several robustness problems. Decoding a very large image file can crash the app with an out-of-memory error instead of simply failing. Non-200 responses leave the HTTP connection unreleased, which can starve later requests. The file written during a download is not closed. The size-check fallback may not get real image dimensions, so large images are not downscaled. Cache cleanup can spin forever when no file can be removed. A failed decode or download should return null, and cleanup should always finish.

The file-based decode catches only Exception, but running out of memory on a large bitmap throws OutOfMemoryError, which is not an Exception. I want that caught as well so the method returns null as it does for other failures. On both status checks, a code other than 200 returns null straight away. The response entity is never read, so with HttpClient the pooled connection is probably never released. Consuming the entity through EntityUtils.consume before returning fixes this. I believe it tolerates a null entity, but I should check that. The finally block closes inputStream but not fileOutput, so the file handle leaks. I will close fileOutput there too, and I still need to confirm it is declared outside the try.

The step-2 fallback reads bounds with decodeStream on a new FlushedInputStream wrapped around inputStream. That stream has probably already been drained into strImageFilePath, so outWidth and outHeight likely come back unset and the MAX_SIZE scale is never computed. Reading the bounds with decodeFile on the saved file is simpler than buffering or reopening the network stream, and it uses data we already have.

In the cache cleanup loop, a pass that finds no deleteFile, or whose delete fails, leaves the state unchanged. The next pass then picks the same file and the loop never ends. I will stop the loop once a pass removes nothing, and I will comment why. Tests should check four things: two failing requests in a row on a one-connection pool do not block; an oversized image returns null without crashing; an undeletable newest file lets cleanup return; and the fallback gets non-zero bounds from the saved file.